The HSR search result screen and its sibling screens use misleading names. The list adapter is called adController. The cancel flag is called loaded, though it is set when the user cancels. Click handlers take a parameter named o. Rename these to say what they mean, with no change in behaviour.

In HsrOffSearchResult, the field adController holds a SearchHelper. The update runnable builds it and passes it to resultList.setAdapter, so it is simply the list adapter. The boolean loaded starts false. The update runnable only dismisses the progress dialog and fills the list while it is still false. According to the detail runnable's comment, the cancel listener sets it, and the screen is then finishing. So it really means "cancelled", and the name loaded reads as the opposite. onClick(View o) is just an unhelpful parameter name.

I'll rename the fields to adapter and cancelled, and the parameter to v. I'll do the same across HsrOffSearchDetail, HsrOnSearchDetail and the news screens, so the pattern reads the same everywhere. Inverting the flag's meaning instead would touch every check and risk behaviour changes, so a pure rename is better. Every access has to follow the rename: the result and detail update runnables, and probably the cancel listener that sets the flag, which still needs a look. A test should confirm that a completed search still populates the list, and that cancelling still leaves it alone.